In DongleConnectFragment, the private helper that puts the screen back into its in-progress state is named `reSetUi`. The odd capitalisation reads like "re-set" rather than "reset" and doesn't match normal Java camelCase. Rename it so the name reads naturally and is easier to find when searching for reset logic. Behaviour must not change.

The private helper `reSetUi` makes `wifiIcon` visible and hides `failLayout` and `successLayout`, among possibly other steps, before a new connection attempt. Its one visible caller runs after the guard on `mDsApp.getCurrentDongle()` and `bundle`, and just before `circleProgressBar.start()`. The "Set" capitalisation suggests "re-set" and makes the name awkward to search for. I'm renaming it to `resetUi` and keeping the body and the Javadoc as they are. This is a name-only change.

Because the method is private, only this class can reference it. I'll still search the file for any other call site, such as a retry click handler in `onClick`, so none is left pointing at the old name. Any other files changing at the same time are unrelated to this rename. No new test is needed. A successful compile confirms every call site is updated, and existing behaviour around the connect flow should stay the same.